When the reflective init call in InitRunnable fails, the failure vanishes without a trace: access errors and exceptions thrown inside the init method are caught and dropped. Failures should be written to the Android log with the real underlying exception, so broken initialization can be diagnosed.

Right now run() logs a debug line through adapter.log, then invokes adapter.initMethod on adapter.wrapperInstance with the activity, the adapter and adapter.currentConfig. Both catch blocks just call e.getMessage() and discard the result, so a failing init looks the same as a successful one. I'll write each failure with android.util.Log.e under the tag "InitRunnable", including adapter.initMethod in the message. For IllegalAccessException I pass the exception itself. For InvocationTargetException I pass getCause(), because the wrapper only says reflection failed and the useful stack trace is the target's. getCause() could in principle be null, and Log.e accepts a null throwable, so that case is harmless.

I could route these through adapter.log, since it is already used for the debug line. But all I know of it is debug(), and I'm not sure it has an error level or takes a throwable, so plain Log is the surer choice. The comment describing ignored exceptions also needs to say they are logged. A test should check that an exception thrown by init reaches the log with the cause's trace and that run() still returns normally.